Route parsers such as the delivery parser implement RouteParser but only promise a generic DeepRoute?, so code that wants a DeliveryRoute has to downcast the result. Each parser should state the concrete route type it produces, so callers and tests get that type directly without casts.

Today DeliveryRouteParser.parse takes intent.data, returns null when there is none, and otherwise hands the Uri to parseDeliveryRoute. Its declared return type is the broad DeepRoute?, though parseDeliveryRoute probably already yields a DeliveryRoute? the same way parseTasksRoute does in the tasks parser. The precise type is known but lost at the signature. I want RouteParser to take a type parameter. Then this class can become RouteParser<DeliveryRoute> with parse returning DeliveryRoute?. The null-on-missing-data path stays as it is. I am also making the app's R import explicit, since the route matching probably reads a string resource from it.

The RouteParser interface has to become generic in the base module. Every other parser needs the same treatment: courier assign, open app, task count, image upload, URL, tasks, and the catalog, banner, home, cart and article deep-link parsers. Anything that collects parsers together, probably a dispatcher iterating over a list, still needs a look. The type parameter should likely be covariant and bounded by DeepRoute so mixed parsers can still sit in one collection. A test should check that a matching Uri gives a DeliveryRoute without a cast, and that an intent with no data gives null.